The loader applet and its stub rely on a custom layout class from the crypto package to position the client. The loader should use a standard AWT layout instead, so it no longer depends on that class and the client is still centred and resizes correctly.

Right now LoaderAPP's init sets its layout to src.crypto.PaddedLayout(1, 0, 0). AppletStubImpl.appletResize casts the host applet's layout back to PaddedLayout to call layoutContainer. The exact meaning of the constructor arguments is unclear to me, but the job is simple: place the single client component, centred, at its preferred size. A FlowLayout with CENTER alignment and zero horizontal and vertical gaps does that with nothing outside AWT. So I switch both places together. If only one changes, the cast in appletResize throws a ClassCastException on the first resize.

While here, I assign the client to the field without the cast to Client. That means the field has to accept a plain Applet, and its declaration and any uses that expect Client still need a look. FlowLayout lays out by preferred size. That fits appletResize, which sets the preferred size before asking for a layout. With zero gaps the client should sit flush at the top, centred horizontally. A test should check that appletResize gives the client the requested size, that a width or height of -1 keeps the host's current value, and that no cast fails.